The creative-tab icon code in the mod's tabs class casts every registry lookup to ItemLike before it builds the ItemStack, for example the coffee log, the white rainbow bricks, the cup of coffee, the black corner counter and the kitchen tiles. The biome tree features do the same with casts to Block before they read default states. These casts add nothing and clutter the code. They also need extra imports. We want the same icons and tree features, written without the redundant casts and without the imports that only exist for them.

Right now each tab's icon method, m_6976_, returns a new ItemStack built from a registry object's get(), with the result cast to ItemLike. That cast is the only reason the file imports ItemLike. The registry objects come from CookiecraftbuildingblocksModBlocks and CookiecraftbuildingblocksModItems, so get() probably already returns a Block or Item type. That type satisfies ItemLike. If so, the cast changes neither overload choice nor behaviour. It is noise left over from a generic style of output.

The fix is to drop the cast at each of the five icon sites and to remove the ItemLike import once nothing uses it. The tab names, such as "tabwood", stay the same. So do the chosen icon objects and the other overrides. I could keep the import, or replace the casts with a local typed variable, but both leave clutter without any gain. Plain removal is the smallest change that matches how the rest of the code reads.

The same pattern runs through the biome classes CoffeBiomeBiome, CherryBlossomBiome and DeadForestBiome. There, log and leaves lookups are cast to Block before m_49966_ is called for the default state. I want to clean those up together so the codebase stays consistent. Their Block imports then become unused and go too, while the Blocks import stays for the vanilla block reference. The tree configuration is otherwise unchanged: trunk placer, foliage placer, decorators and placement list. The one real risk is a registry field whose declared type is looser than Block or Item, for example a RegistryObject of a wider type. In that case dropping the cast would fail to compile or would pick a different ItemStack constructor. I still need to check the declarations in the registry classes before trusting this.

Since behaviour should not change, a compile is the main check. After that, a quick test that each tab's icon stack holds the expected item is worthwhile. Another should confirm that the coffee, cherry blossom and dead forest tree features still use the matching log and leaves default states.